The app launcher's screen walk opens the house-property and recruit screens and captures them right away, with nothing to wait for. Those screens should now show an item loaded by its id. The walk should wait until the item's content appears, so the captures show real data rather than an empty layout.

In AppLauncher, showFragment takes an entry id, a name and a readiness condition. Share-app waits for its QR drawable, and coin-withdraw waits for desc_textV to have text. House-property and recruit pass a condition that is always true, because until now their layouts held only static views and a locally toggled like count. With the service-account fragments now loading a ServiceItemBean by the id in their arguments, an always-true check would capture the screen before the data arrives.

I'll use the same kind of check coin-withdraw uses, a TextView in the fragment's layout with non-empty text: title_textV for house-property and post_textV for recruit. Both are resolved through com.norrenia.serviceaccounts.R, as usercenter ids are for the others. I still need to confirm that those ids exist in each layout and are filled only once the item has loaded. If the load fails, the condition never becomes true. How showFragment times out then needs a look. The fragment tests already wait on the title or on a failure toast, but that does not cover the walk's failure path.